The work-flow screen has two problems. Opening the month picker crashes when the delegate has no time scope yet. Switching sections also leaves the shelf table in the wrong state: it stays visible while the main scroll table is shown, and it never comes back when the other section is shown. The picker should open without an initial date in that case, and only the table that belongs to the active section should be visible.

In showDatePicker I pass iWorkFlowFragmentDelegate.getTimeScope().getDate() straight into FilterDialogs.showDateTimePicker. If getTimeScope() returns null, which probably happens before the first scope is set, this throws. I'll read the scope into a local first and pass null for the initial date when it is missing. The picker already takes null for several other arguments, so a null initial selection is probably handled there, but that still needs a check. I'd rather not make up a default month here, because the current month is stored in a special way (CURR_MONTH with no customTime), and a made-up default could clash with that.

In the visibility block, the branch that shows feScrollTableSectionView sets that view and tvBusinessReportRemark but never touches aShelfScrollTableSectionView. The else branch hides the scroll table and also leaves the shelf view alone. I'll hide the shelf view in the first branch. In the else branch I'll show it only when getFeScrollTableEntity() is non-null, so an empty table never appears. Tests should check that the picker opens without crashing when the time scope is null. They should also check that switching branches back and forth hides and shows the shelf table correctly, including the case where the shelf has no entity.